When sendGet in NodeClient fetches a full URL, the GET request goes out with no Host header at all. Servers that route or check requests by Host may reject it or answer wrongly. The request should carry a Host header taken from the URL it connects to, and still set no token.

Today sendGet connects to the full URL and builds a ClientRequest with Methods.GET and the path from pholder.getKey(). It sets no headers at all, and the javadoc says so: no Host header and no token. That makes the form independent of any registered node, which is the point of it. Leaving out Host, though, breaks HTTP/1.1 servers and virtual-host routing. The fix is to put Headers.HOST on the request, filled from serverAddress.getHost(), before sendRequest. That keeps the independence from registered nodes, because the value comes from the URL and not from node data such as NodeAccess.getHost().

One edge case needs a look. URI.getHost() drops the port, but NodeAccess.getHost() keeps host:port when a port is given. I should check what serverAddress is, and whether a non-default port has to be appended to match. The javadoc needs updating to say the Host header now comes from the URL. A test should send a GET to a local server and assert the Host header it receives.